The variant list adapter in the quotation product selector groups variants by their group attribute, with 0 for ungrouped ones, in two separate places: once when the adapter is built and again whenever new data is set. The two copies are written differently and already drift apart in style, so a future fix to one can easily miss the other and leave the initial list and refreshed lists grouped differently. I want one shared grouping routine used on construction and on refresh, with the resulting groups and their order unchanged.

Right now the adapter's constructor builds `variantGroupings` as a fresh `LinkedHashMap` by walking the `variants` it receives. Each variant with a `group_attr_id` field goes into a list keyed by that M2O record's ID, and everything else goes under key 0. `setData` repeats the same walk over `this.variants` using an if/else-if/else chain instead of two of the constructor's `continue` statements, then calls `notifyDataSetChanged`. The two versions produce the same map, since insertion order comes from the first variant of each group in both cases. But they are separate copies, and nothing keeps them in step.

I'll pull the loop into one private method on the adapter that resets `variantGroupings` and fills it from the `variants` field. The constructor and `setData` will both call it, and `setData` keeps its `notifyDataSetChanged` after the regrouping. I'm keeping the `continue`-style body and its comments from the constructor, so the behaviour matches what the initial load does today. I'm not folding grouping into something like `getGroupCount` or computing it lazily, because the cart-seeding code that runs right after the constructor groups the variants probably reads `variantGroupings` straight away. So the map has to be filled at that point, and an explicit call is the simplest way to guarantee it. I'm also leaving `notifyDataSetChanged` out of the shared method, because calling it from inside the constructor would be pointless.

The constructor currently loops over its parameter. The shared method reads the field instead, so I need to check that the constructor assigns `this.variants` before the grouping call. If it doesn't, grouping would see null or stale data and throw or produce empty groups. Other edge cases are unchanged: an empty list gives an empty map, and a mix of grouped and ungrouped variants puts key 0 wherever the first ungrouped variant appears. A variant whose `group_attr_id` field exists but whose M2O record is empty would still fail on `getID()` exactly as it does now. That is out of scope for a refactor.

A test should build the adapter with a mix of grouped and ungrouped variants and check the keys, their order, and the members of each group. It should then call `setData` with a different list and confirm that the old groups are gone and the new grouping matches what a freshly constructed adapter would produce. It should also check that the cart-seeding pass still finds variants when the adapter starts with items in the cart.